Several screens name fields after something they don't hold. The car type screen keeps its CarTypeAdapter in a field called carListAdapter, and similar mismatches sit elsewhere, such as a coupon-named adapter in the activity dialog and a "data" string that holds a date. This misleads readers. The names should say what each field actually holds, with no change in behaviour.

In the car type activity, the field is declared as carListAdapter. It holds a CarTypeAdapter built with isFinal and R.layout.item_car_type. It is set on rvCarType, and later fed through addList with the presenter's result cast to ArrayList<CarBrandBean>. The name suggests a different adapter type, which is confusing next to CarTypeAdapter. I'll rename it to carTypeAdapter at its declaration, its assignment, the setAdapter call and the addList call. This is a pure rename, so nothing else in the class moves. The comment about the ArrayList cast still applies, and the cast behaviour stays as it is.

The same cleanup goes into the sibling files. The history trip screen gets historyTripAdapter and dateStr. The H5 dialog gets mActiveAdapter and presenter. The contract parameter becomes goodsId. The field is private, so no outside reference should break, but the project still needs to compile cleanly. There's no behaviour to test. A build plus a quick run of the car type list is enough to confirm the adapter still fills.